On the game reply screen, the quoted original message loses its formatting. Emoji and @-mentions that should show as images or styled text come out as plain text after the "reply to" prefix. The quoted text should keep the styling the readers produce.

Right now tv_doublecontext is filled by taking the formatted text_replypeople string and joining it to the result of readAiteContent or readEmojContent with the + operator. Those readers probably return a Spannable that carries image or colour spans. Using + on a String calls toString() on that Spannable, so every span is dropped before setText ever sees it, and the user sees raw text. I could make each reader take the prefix and build the whole string itself. That would change their signatures and every other place that calls them. It is simpler to wrap the prefix in a SpannableStringBuilder and append the reader's result, because append keeps the spans.

The plain-text branch has no spans, so plain concatenation is fine there and I leave it alone. I need to check that SpannableStringBuilder is imported. A test should set content to include an emoji code, and also a mention marker. It should then confirm that the text on tv_doublecontext still has spans after the prefix.